WaterGameObject no longer lines up with the rest of the engine after the recent renames and API cleanup in the map, collision and water-effect code. The clamp that keeps the water quads inside the paint rectangle still reads the old map offset field. The touch check for Spine-based bodies still reaches into a generic shape list. Depth segments are still built with the old waves-alpha value instead of the current surface effect setting. The water object should build and act as before: quads clamped to the visible area, Spine bodies detected, and segments showing the configured surface effect.

Today the depth quad setup clamps yii and yiii against PolygonMap.paintRect, moved into map space by subtracting PolygonMap.getInstance().offset.y. isBodyTouched tests our collision against otherGameObject.collision.shapes.getShape(0) whenever the other object uses CollisionSpineAABB. The segment loop hands wavesAlpha to each Pseudo3DPoly. All three rest on names the wider refactor is replacing: the map's camera translation now comes from cameraPosition, Spine AABB collisions expose their boxes through getCollision, and segments take surfaceVFX. Nearby files are moving the same way, for example PolygonMap.bounds becoming getBounds(), and rangeBounds becoming aabb in Collectible.

The fix keeps the logic as it is and only changes which members it uses. The clamp still pulls yiii down to the bottom edge and pushes yii up to the top edge, now measured with cameraPosition.y. I'm assuming cameraPosition holds the same translation offset did. If it uses a different sign or origin, the quads will be cut at the wrong rows, so that needs a check in PolygonMap. For the touch check I cast to CollisionSpineAABB, since the instanceof test already guarantees the type. getCollision(0) should give the first box, the same one shapes.getShape(0) gave. That is worth confirming so the hit test isn't quietly moved to another attachment. Passing surfaceVFX means the Pseudo3DPoly constructor's parameter at that spot must now take it, and wavesAlpha may be left unused in this class, which probably needs a look.

A test should place a water object partly off screen and check that the top and bottom of the quads stay within paintRect once the camera has moved. It should check that a Spine-collision object inside the water area counts as touching and one outside does not. It should also build several segments and confirm each gets the configured surface effect, while the last segment still gets the second ripple frame.